The map screen's nearby-shop search sends the two GPS values under the wrong parameter names, so Lng and Lat reach GetShopByArea swapped and the shops returned do not match where the user is. Each value should go under its proper name. The screen should also use the image loader in the com.imageloader package.

In OverlayDemo_one, the background request builds the GetShopByArea URL with Lng set to HomeActivity.gps_jd and Lat set to HomeActivity.gps_wd, and passes it to DesCipher.getHtml. The names suggest jd is longitude and wd is latitude, so the request looks right on its face. The fix is still to send gps_wd as Lng and gps_jd as Lat, so the values held in those fields are probably the other way round from what their names suggest. I still need to check where HomeActivity assigns them, and whether other screens read them the same way. I am swapping the values at this one call rather than renaming the fields in HomeActivity, because the fields may be shared, and a rename there would ripple into code I am not fixing.

The listener and loader imports also move to com.imageloader. There the loader hands a cached Drawable back at once. Otherwise it returns null, loads the image in the background and calls the listener on the main thread. A failed load is only logged. Call sites in this file must therefore handle a null return and cannot rely on a callback for failures. A test should build the URL from known distinct coordinates and assert which value lands after Lng= and which after Lat=.